The project is moving to Glide 4, and TintedBackgroundFrameLayout no longer compiles: it references Glide 3 drawable classes that are gone. Backgrounds loaded through Glide must still be copied into a plain bitmap drawable before tinting, so tinted image backgrounds keep working after the upgrade.

Today setBackground first unwraps a SquaringDrawable via getCurrent(), then checks for GlideBitmapDrawable. If it finds one, it pulls the bitmap and makes a fresh BitmapDrawable with getResources() before wrapping it for tinting. Both SquaringDrawable and GlideBitmapDrawable come from Glide 3. The Glide configuration module is switching to the Glide 4 API (RequestOptions, the Registry parameter), so those imports break. As far as I know, Glide 4 hands back ordinary BitmapDrawable instances for bitmap loads, so the Glide-specific branch has nothing left to match.

The simplest fix is to check for BitmapDrawable in general and drop the squaring unwrap. This now also copies any non-Glide BitmapDrawable into a new BitmapDrawable that shares the bitmap. That is harmless: it gives the tint wrapper its own drawable instead of mutating the caller's. The rest of setBackground, from the wrap for tinting onward, stays as it is. I'll update the comment to match. Other Glide 3 usages in the project probably still need a look. A test should pin down two things: a BitmapDrawable background comes out tinted, and non-bitmap drawables pass through unchanged.